The feed has two related problems. First, when a user taps like or unlike on a post, a video, a poll or the other card type, the count next to the heart drops to a raw number such as 1523. Elsewhere the app shows counts in a compact form, so the card looks inconsistent right after the tap. The count should keep the same formatting it has everywhere else. Second, video items that are scrolled past and rebound keep stacking up players. Each bind should start from a clean player, so old players do not leak or keep playing.

Each view holder has its own like-toggle handler. It parses the stored like count into a long, increments or decrements it, writes it back through feedModel.setLikeCount(String.valueOf(parseLong)), swaps the heart drawable, and then sets the label text to String.valueOf(parseLong). That last step shows the raw digits. The text field differs by holder: shortDescriptionText in the first two, descriptionText in the poll holder, and txtShortDescription in the last. The initial bind probably goes through a shared formatter, which would explain why the number changes shape after a tap. UiHelper.INSTANCE.formatCount looks like that formatter. Its exact output and what it accepts still need checking, because I'm passing it the count as a string.

The fix for the label is to stop rendering parseLong directly and instead format feedModel.getLikeCount() with the helper. I read from the model on purpose: the model has just been updated, so the label then comes from the same source the bind path uses and can't drift from it. I could have formatted parseLong in place. Using the model means all four holders share one rule, and a later change to how the count is stored affects them all the same way. The order of the callbacks stays as it is. The listener still fires after the model and the views are updated, which the existing comment relies on.

For video, the bind path calls initPlayer whenever the media URL is non-empty. initPlayer builds a new looping player, prepares it, and hands it to the adapter through setPlayer. Nothing releases the player already attached to binding.videoPlayerView, so a recycled holder keeps its old player alive, with its listener still registered. I'll add a small private releasePlayer on the holder. It takes the current player from the view, removes playerListener, releases the player, and clears the view. I'll call it before the URL check, so a holder rebound to an item with no URL also drops its stale player and doesn't keep playing it. The adapter-level player reference that setPlayer stores may still point at the released instance. I need to check how the adapter uses it, probably when pausing on scroll.

Edge cases. A like count that is empty or not numeric already fails at the parse step; the formatter change does not affect that. Calling releasePlayer on a view that has never had a player is a no-op because of the null check. The comment warns that getMedia() must be non-null, and that is unchanged.

Tests should check two things. After toggling like on a count at or above the formatting threshold, the label should equal formatCount of the stored count and not the raw digits, for every holder type. Binding a video holder twice should leave exactly one live player, and the earlier one should be released with its listener removed.